Some methods in the weather views carry numbered names: the share hook on ClickCallback is onClick2, the forecast view's factory is inflate2, and the repository has subscribe2. Callers cannot tell what these methods do from their names. We want names that say what each method does, with no change in behaviour.

ForecastTenEcv2View offers a static inflate2 that inflates the layout with no parent and sets its own layout params. When the share button is clicked, it hides the button, calls sharedListener.onClick2 on forecastLayout, and then shows the button again. The 2 suffixes carry no meaning. The interface comment says onClick2 only exists so it does not clash with View.OnClickListener.onClick. So I rename the hook to onShareClick, which avoids that clash just as well and also says what it is for. The static factory can be named plain inflate, because it takes (Context, int) and not a parent.

Renaming an interface method affects every implementer and caller. That means MainV2Fragment's override and its direct call, Precisev2View, MixWeatherv2View and this view. WeatherDetailV2Fragment needs to call inflate, and while I'm there it should call subscribeMerged in place of subscribe2. A build is enough to confirm that nothing still uses the old names. A test should pin down that the shared view still receives forecastLayout and that the share button is visible again afterwards.